The reminder popup activity is hard to read because its local variable names are inconsistent and sometimes misleading. Some use an "m" prefix that suggests a member field, some are cryptic abbreviations (Id/rID, cId, rDB, km, myKM), and the filter registered for the "_ACTION_DONE" broadcast is called snooze_filter, although it has nothing to do with snoozing. Please give these locals clear, consistent camelCase names that say what they hold, as the related receiver, service and activities are also getting. Behaviour, broadcast actions and extra keys must stay exactly as they are.

The popup does several small jobs, and each one names its locals in a different way. The done receiver reads the popup's reminder id from the title view's tag and the broadcast's id from the "bID" extra, then compares them. It calls them Id and rID, and a reader has to work out which is which. isScreenLocked calls its keyguard manager myKM, and onCreate calls a second one km. OnClick_Dismiss and the share path use mVibrator and mNotificationManager. That "m" prefix normally marks a member field, so it misleads here. onResume builds the "_ACTION_DONE" filter under the name snooze_filter. Someone hunting a snooze bug could be sent to the wrong place.

The cause is naming that grew piece by piece, not a fault in logic. So the fix is to rename locals and nothing more. In the done receiver I'll use popupId and broadcastId, which state where each value comes from. Both keyguard managers become keyguardManager. They sit in separate methods, so reusing the name is fine. The vibrator becomes vibrator, the notification manager notificationManager, and the filter doneFilter, to match the action it listens for. In the method that checks whether the reminder still exists, cId and rDB become id and database. I still need to confirm that no field called id or database is shadowed there. The class already has reminderId and context fields, and I'm not touching those.

There is more I could do. I could pull the two keyguard lookups into one helper, rename the class, or rename the public OnClick_Dismiss handler. I'm leaving all of that out. OnClick_Dismiss is probably wired from a layout by name. The action strings and extra keys ("_ACTION_DONE", "bID") are contracts with other components. Changing any of them risks breaking behaviour in a change that is meant to be purely cosmetic. Keeping to locals means the compiler catches every miss. It also keeps the change easy to review next to the matching renames in AlarmAction_Receiver, Alarm_Service, MyAlert_LockScreen, Activity_Preference and Custom_Snooze.

The edge cases to watch are the ones that depend on exact expressions, and they must come through unchanged. The done receiver still parses the tag with Integer.parseInt and compares the two ints with ==. The existence check still wraps its parse in the try, so a missing tag is still swallowed and the popup stays open. The vibration still uses createOneShot(69, 10). The share path still cancels the notification and finishes before the chooser starts. requestDismissKeyguard still gets a null callback. The comments that mention the names should be checked so that none still refers to an old identifier.

Nothing outside this file has to change for the renames, because every one of them is local to a method. The sibling files are being renamed the same way for consistency, not because anything here depends on them. Once those renames land, I'll search the project for the old names to check that nothing still refers to them.

Tests should show that behaviour did not move. A "_ACTION_DONE" broadcast whose bID matches the popup's tag should finish the popup, and one with a different id should leave it open. Dismiss should cancel the notification for reminderId and remove the task. When the existence check runs, if the database no longer has the reminder, the popup should finish. If the tag is absent, no exception should escape. A clean build is the main check for a change like this, with these tests run as a backstop.